Bluetooth duels break when the radio refuses to cooperate. If the lobby tries to open a room and Android's listen call fails, for example because the channel is already taken, nothing tells the player. The server thread then goes on to use a server socket that was never created. If a peer is picked but no client socket can be made for it, connecting or cancelling fails on a missing socket. In both cases the player should see the usual "Could not connect" message and land back in the lobby, and the app should not crash.

Right now the accept thread's constructor swallows the IOException from listening with an empty catch, so serverSocketTemp stays null and serverSocket becomes null. After that, run() loops forever calling serverSocket.accept() and cancel() calls serverSocket.close(), and both would hit a null. On the client side, the connect thread calls socket.connect() and, in its catch path and in cancel(), socket.close(). If createRfcommSocketToServiceRecord threw, socket is probably left null, so the connect call or the close calls fail.

I want the failures to follow the path the connect thread already takes for a refused connection. When listening fails, I show the noConnected toast and set GameController.screenState to 5, the same state the connect failure uses, and the test expects that to mean the lobby. run() should loop only while serverSocket is non-null, so a room that never opened just ends. For the client, I throw an IOException("no socket") before connect() when socket is null. That sends the missing socket into the existing catch, which already posts the toast and resets screenState. The close calls there and in both cancel() methods get null guards. I could check for null and toast separately, but reusing the catch keeps one failure path.

There is one edge case. The constructor's toast runs on whatever thread builds the accept thread, while the connect failure posts its toast through a runnable. I still need to check that the constructor really runs on the UI thread before calling Toast directly. I also need to check that screenState 5 is the lobby.

The test uses Robolectric shadows. One adapter shadow makes the insecure listen throw; since that method declares no checked exception, the shadow throws it sneakily. One device shadow makes createRfcommSocketToServiceRecord throw. Tapping "open room" should give "Could not connect." and stay on LobbyScreen. Then searching, finding the peer and picking it should do the same. Destroying the controller at the end checks that cancel() with null sockets doesn't throw.